In the delete-by-vehicle methods of the product price and product DAOs, the local variable holding the built delete query is named `element`. That name says nothing about what it holds. It should be renamed for readability, with no change in behaviour.

The method builds a `QueryBuilder` on the `ProductPriceDao`, restricts it to rows whose `VehicleId` equals the given id, and builds a `DeleteQuery`. It executes that query with `executeDeleteWithoutDetachingEntities`, then calls `detachAll` on the DAO so the deleted rows also leave the session. The query object sits in a local called `element`, which reads as if it were an entity or a row. It is really a delete query. I rename it to `deleteQuery` so the name matches its type and role.

The same pattern appears in the product DAO, filtered on `VId`, and that method gets the same rename so the two stay consistent. I leave the query, the call order, the comment and the `detachAll` call as they are. Since this is a pure rename, no new test is needed. Existing tests that delete by vehicle and then save again should still pass unchanged.